On the relate-producer screen, pressing Enter or Done on a hardware keyboard or some IMEs can send the bind request twice for one press, because the editor action arrives for both key down and key up. After a bind succeeds, the keyboard-toggle state also stays "shown" even though the keyboard has been closed, so the next toggle behaves wrong. Each press should bind once, and the toggle should stay in sync with the keyboard.

The editor action listener on mCodeEdt calls bindProducer whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. When the action comes from a physical Enter key, the listener is probably invoked once with a KeyEvent for ACTION_DOWN and again for ACTION_UP, both with IME_ACTION_UNSPECIFIED, so the code gets bound twice. I'll add a second condition: the event must be null, which is the soft keyboard's Done path, or its action must be ACTION_DOWN. Filtering on the event this way is simpler than debouncing or guarding inside bindProducer, and returning true still consumes both events, so focus does not move on the ACTION_UP.

Separately, on a successful bind the code calls hideSoftKeyBoard(mCodeEdt), but mIsKeyboardShown stays true, so the toggle's next tap is likely to try to hide an already hidden keyboard. I'll clear the flag right after hiding and update the field's doc comment. A test should check that one Enter press sends one bind request, that IME Done with a null event still binds, and that the toggle opens the keyboard on the first tap after a successful bind.